When the pull request activity fails to build its link JSON, the error goes through a logging helper from a charting library rather than the application's own logging. The failure should appear in the application's normal log, with its message and exception, like the other activity types' errors.

In `PullRequestActivity`, the catch for `JSONException` logs through `org.jfree.util.Log.error`. That is a static helper from JFreeChart, probably picked up by an IDE auto-import. Its output does not go through the logger the rest of the activity code uses, so the message and stack trace can end up in the wrong place or be dropped. The fix is to call the `LOG` logger that is probably already reachable from `AbstractActivity` (I still need to confirm where it is declared and that it is not null), and to drop the jfree import. I keep the Japanese message and the exception argument as they are. I also need to check that nothing else in the file still refers to the jfree `Log`.

I am not changing what the method returns on failure. It still returns null, as the existing comment says. A test should force a `JSONException` while the link is built. It should check that the error is logged through the class's logger with the original message and the exception attached, and that null is returned.